Tests that have to wait on the main looper each carry their own private polling helper. The copies have drifted apart in loop bounds and sleep intervals, and the steps for shooting the camera wizard's two photos are duplicated across test classes. This makes new end-to-end tests that drive the whole app hard to write. I want one shared waiting helper and shared user steps that any test can call.

Today StartApp, the shared test utility, has a settle-style loop that sleeps and idles the main looper, but it has no way to wait for a condition. CameraXActivityTest and InformativeTemplateTest each define a private waitFor. The first polls until a 20 s wall-clock deadline, idling 20 ms of looper time and sleeping 10 ms per pass. The second loops up to 400 times and sleeps 50 ms per pass. I'm moving one public static version into StartApp and keeping the deadline form, because the bound it gives is clearer than an iteration count. It takes a BooleanSupplier, calls shadowOf(Looper.getMainLooper()).idleFor, and asserts the condition at the end, so a timeout fails loudly instead of letting the test go on silently.

The callers then drop their copies and their now-unused imports. The two-photo loop becomes CameraXActivityTest.takeBothPhotos, and the licence form steps become LicenseActivityTest.fillTheFormAndRequest, so longer flow tests can reuse them. The existing camera, informative and licence tests should keep passing unchanged. The camera and informative ones are what confirms the shared waiter behaves the same way the private ones did.